The class that the saved-state and navigation code returns for teardown is still named `b3.g_2`. The name says nothing about what the class does, and it sits in a package that has nothing to do with its role. Callers like `MultiLambda` should point to a name that tells readers this is a dispose callback living with the saved-state code. Behaviour must not change.

In `MultiLambda`, two branches build the same helper. Case 1 removes the key from `holder.map`, records the registry via `registries.m(key, registry)`, and returns a `b3.g_2` built from the holder, key, registry and discriminator 0. The branch just before case 26 adds the entry to `entries` and returns a `b3.g_2` built from the navigator, entry, entries and discriminator 2. The name is unclear, so I am moving the class to `app.savedstate` as `DisposeCallback`. That name probably reflects what it does: undoing the registration or entry addition when it is disposed. I am keeping the four-argument constructor and the integer discriminators exactly as they are, so dispatch inside the class is unchanged.

I could split it into one class per discriminator. That would touch every construction site and change the structure, so a plain rename is the smaller step. Any other references to `b3.g_2` across the project still need a look and the same update. A test should check that disposing after case 1 and after case 25 reverses the registration and the entry addition, just as before.